When several push notifications are on screen at once, tapping an older one often does the wrong thing. With two ad notifications, the first can open the second ad, and its buttons point at the wrong notification. With two chat message notifications, tapping one can leave the other dead, so it does nothing when tapped. Each notification, and each of its buttons, should always open exactly what it was posted for, however many other notifications arrive or get tapped. Users act on these notifications, so a wrong ad or a dead tap loses them.

Every notification path in this service builds its PendingIntent with PendingIntent.getActivity and request code 0. The only exception is the ad share button, which uses 1. The plain-text and message paths pass FLAG_ONE_SHOT. The two ad paths pass FLAG_UPDATE_CURRENT and put the ad id and "notification_id" into the intent's extras. The trouble is how Android decides that two PendingIntents are the same. It compares the target, action, data and categories, plus the request code. Extras are ignored. So two notifications of the same kind, aimed at the same activity with code 0, end up sharing one PendingIntent.

That sharing causes two failures. With FLAG_UPDATE_CURRENT, the second ad notification rewrites the extras of the token the first notification already holds. Tapping the first then opens the second ad id, and carries the second notification's id. With FLAG_ONE_SHOT, both message notifications hold the same token. Sending it from one cancels it, so the other becomes unusable. The existing comments even admit that code 0 is shared across kinds and that a later ad can change what an earlier one opens.

The fix is to make the request code unique per notification. The natural value is count. The code already notes that the extra is set before notify increments count, so the extra equals the notification's id. I'll use count as the request code in all five getActivity calls for the detail or content intent. I'll keep the flags as they are. FLAG_ONE_SHOT still means one send per notification, and FLAG_UPDATE_CURRENT now only refreshes a token that belongs to the same id. I could instead make the intents differ by setting a unique data URI or action. But that changes what the target activity receives, and the request code is the parameter meant for this.

The share button needs its own range. If I kept 1, it would collide with the detail intent of notification 1. If I used count, it would collide with its own detail intent, because both target the same class and differ only in extras. Notification ids count up from 0, so a negative code can never match a detail code. I'll use -1 - count rather than -count, because -count is 0 when count is 0 and would clash with the first detail intent. The price button reuses the detail PendingIntent, so it needs nothing of its own. I'll rewrite the comments to describe the new scheme instead of the old sharing. Whether count ever reaches a size where -1 - count matters probably isn't a practical concern. I'll still check where count is initialised and reset, to confirm it really starts at 0 and only grows.

One effect is that PendingIntents are no longer shared, so each posted notification keeps its own token alive in the system. That is exactly what's wanted. I'll still glance at any code that cancels notifications, in case it relied on the shared code 0. I don't expect it to.

The test should post two adurl notifications with different adids, 5 and 6, and different messages. For each one, it should fire every action intent and check two things. First, that the opened intent's IN_ADID is that notification's own ad id. Second, that its notification_id resolves through the NotificationManager shadow back to that same notification. It should also post two message notifications and send each contentIntent in turn, asserting that each still starts GBMessagesListActivity. The second send is the part that failed under the shared one-shot token.